The class that records how often one team has met another is called `Link2`. The name says nothing about what the class holds, and the "2" suggests a second version of something, which confuses readers of the scheduling layout code. I want the class renamed to something that says it is a team-to-team meeting count, with every use updated to match. The layout must keep behaving exactly as it does now. This is a naming cleanup so the grid-building code is easier to follow.

The `Link2` class is small. It has a public `name` for the opposing team and a public `count` of meetings, and it implements `GridElement`. Its `compareValue` returns the difference in counts, so a sort puts the teams with the fewest meetings first. In `Layout`, each team gets an array of these, one entry for every other team, so the array length is `teams.size() - 1`. The arrays are stored in the `links` table keyed by team name. Counts are bumped with `increment()` in both directions when a pairing is seen, and each array is sorted with `ArrayUtil.sort`. The arrays are then read when choosing the highest-priority partner and inside `maxLevel`. The problem is only the name: "Link2" hides that each object is a meeting count between two teams.

I'm renaming the class to `TeamLink`, which is plain about what it is. That means moving the file and updating the constructor and the cast in `compareValue`. In `Layout`, I update the array allocation, the element construction, the casts on values from `links` in the counting loops, in the sort loop and in the row-building code, and the parameter type of the public static `maxLevel`. The fields `name` and `count` keep their names, and the comparison logic stays the same. A deprecated alias class isn't worth adding: the class lives in the same package, and the rename only touches uses the compiler will flag.

Since `maxLevel` is public, any other caller passing the old array type needs a look, and so does any remaining reference to the old name elsewhere in the project. A test should check that building the layout for a fixed set of teams gives the same rows as before, and that sorting orders entries by ascending `count`.